The shared error helper class is named dj3, which tells a reader nothing about its purpose. Callers such as popBackStack in NavigatorBase read poorly as a result. Give the helper a descriptive name and update every caller so the code is easier to follow.

The helper class dj3 holds static error methods: r throws a RuntimeException with a cause, and m and u are called from requireNotNull and popBackStack. Its doc comment says it is the error helper protobuf-lite code calls under that short name. In NavigatorBase, popBackStack checks whether popUpTo is in the back stack. If it is not, it calls dj3.u with a message naming the missing entry and the stack. The name hides what that call does. I am renaming the class to ProtobufErrors to match its documented role rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. A rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That means the call and the comment in popBackStack, the LazyStringArrayList UTF-8 catch blocks, and SharedUtils.requireNotNull. I still need to search the rest of the project for other uses of dj3. No new test is needed. Existing tests should still pass, and popBackStack with an entry missing from the stack should still reach the same u call.